In ReachRoutePanel, the tableNames helper spells out fully qualified names such as hms.model.data.PairedDataType, hms.model.data.ModelRegistry and java.util.List inline. That makes it noisy and unlike the rest of the codebase. It should use ordinary imports and short names, with behavior unchanged.

Right now tableNames(PairedDataType) builds a list that starts with "" so "none" comes first. It asks ModelRegistry for the paired-data manager and, only when that manager is non-null, appends the name of each table of the given type. Every type in that method except String is written with its full package path. The inline qualifiers were probably added to avoid touching the import block. They don't resolve any name clash, because the file already imports hms.model.basin classes by short name and nothing conflicts with List, ArrayList, ModelRegistry or PairedDataType. Other files in the project are getting the same cleanup, so this keeps things consistent.

I'll import ModelRegistry, PairedDataType, ArrayList and List, then shorten the signature and body to match. The signature type is identical, so subclasses and callers need no change. The logic also stays the same: the null check on the manager, the leading empty entry, and the order of the names. Compiling is the real check here. Existing panel tests should keep passing with no new test needed.